On the U6 remote screen, the right volume control's background comes out in the wrong theme. In dark mode it uses the light drawables, and in light mode it uses the dark ones. The left control behaves correctly. The right control should match the active theme the same way the left one does.

The handler switches on message codes to update the volume backgrounds. For the left control, the case just before 10010 picks shape_bg_volume_dark1 when darkTheme is true and shape_bg_volume_new otherwise, which is the expected pairing. The right control's cases 10010 and 10011 have the ternary branches swapped. When darkTheme is true they choose shape_bg_volume_new2 and shape_bg_volume_new, and in light mode they choose shape_bg_volume_dark2 and shape_bg_volume_dark1. That inverts the right side's look in both themes.

The minimal fix is to swap the two drawable arguments in each of those two cases so the dark drawables go with darkTheme true. This mirrors the left-side pattern. I'm not touching the condition or restructuring the handler, since the flag and drawables are already right and only their order is wrong. The 10012 case and anything after it should probably get a quick look for the same inversion. A test or manual check should confirm that in both themes, messages 10010 and 10011 give the right control a background matching the theme and consistent with the left control.